The field `GameState.maxDistance` is misnamed. It is really the base of the round time limit: a round ends when `roundTimer` reaches it plus `maxAttempts * 15`, and it also feeds the time bonus. The name suggests a distance, which misleads anyone reading the scoring or level-up code. It should be renamed to say what it is, with no change in behaviour.

`maxDistance` is used in four ways. `RouteGameLayer` compares `roundTimer` against `maxDistance + maxAttempts * 15` and uses the same sum to scale the timer ring. In `GameBoard`, the bonus step adds `(maxDistance + maxAttempts * 15 - combo) / 4` to `timeBonus` and to `count`. The level-up branch raises it by 200 at level 8 and by 100 at level 11. When `maxAttempts` passes 16, `GameBoard` also copies it into `combo`. None of this is a distance. I'm renaming it to `baseRoundTime` because adding a comment or an alias would leave the misleading name in the code.

This is purely a rename. Every read and write keeps its arithmetic, including the truncating division by 4. The field declaration in `GameState`, the reset to 200 in `RouteGameLayer`, the time-limit check and the ring drawing all need the new name. `GameBoardTest` sets the field and asserts it is 400 after reaching level 8, so it must be updated to the new name. Keeping those assertions unchanged confirms that behaviour is the same.